The sync stores route no longer matches the view model it builds. The SyncStoresViewModel constructor parameters have been renamed to storesRepository, authRepository, indexStore and fileStore, so the route's named arguments fail to compile. The route also switches by hand over a per-screen effect type that only needs to handle sign-out. The route should build the view model with the current parameter names and still send the user to login with an empty back stack after sign-out.

Right now SyncStoresRoute builds SyncStoresViewModel in a factory with named arguments storesRepo, authRepo, photoIndexStore and photoLibraryStore. The constructor now uses storesRepository, authRepository, indexStore and fileStore, so those four names have to change. The container properties passed in stay as they are. The route also starts a LaunchedEffect keyed on the vm that collects vm.effects and matches on SyncStoresEffect. For SignOut it navigates to "login" with popUpTo(0) inclusive. It ignores OpenRecord.

That when-block only does real work for sign-out, so I want to replace it with a single call, collectSignedOut(vm, navController), inside the same LaunchedEffect(vm). The SyncStoresEffect import then goes away. The sync hub route is getting the same constructor-name cleanup, so the naming stays consistent across these routes. I still need to check that collectSignedOut exists with a signature that accepts this view model. I also need to check that it clears the whole back stack the way the current popUpTo(0) inclusive does, because otherwise Back from login could return to this screen. OpenRecord is currently a no-op here, so dropping it from the route should lose nothing. Even so, I should confirm that nothing else expects this route to handle it.

A test should pin down two things. Triggering sign-out from the view model should land on "login" with no entries left under it. Keying the effect on the vm should also mean recomposition does not start a second collector.